In the chat item adapter base class, the field and constructor parameter that hold the peer's sex are named `chatType`, yet the class comment says they hold sex. Subclasses compare it with gender values, which makes the pronoun logic confusing. The name should say what the value is.

The comment in the base adapter says the fields hold the peer's uid and sex, its nick or group id, and whether this is a group chat. Even so, the second int is stored as `chatType`. GoddessSkillAdapter checks it against `Gender.FEMALE.getValue()` to pick the "she" or "he" pronoun. BurnImageAdapter passes it next to `BAApplication.userInfo.sex` as the peer's sex. So the value is a gender, and the name invites misuse as a message or chat kind. I'm renaming the field and the constructor parameter to `gender`. The value, the argument order and the assignment stay as they are, so callers that build adapters by position need no change.

Every subclass that reads `chatType` has to switch to `gender`, including the two I know about. Other subclasses probably also use it and still need checking. The compiler will catch any I miss, because the old name will no longer exist. Behaviour should stay the same. A test could confirm that a female gender value still yields the "she" pronoun and that any other value yields "he".